The camera control code has parameter and local names that say nothing or say the wrong thing. Those names make the code harder to read and review. The integer passed with a settings command is called `i`, as if it were a loop counter. In the capture path, the result of image enhancement is named as though it were the masked output. Other places use throwaway names like `enumm`, or a name that does not match the object it holds. I want these names to say what each value is. Nothing the code does should change.

In `CameraSettings.applyControl`, the third argument is an `int` named `i`, and the Javadoc calls it the parameter value. It feeds every branch except the default. For the enhance-mode case it is compared against the ordinals of `ImageEnhancer.EnhanceMode.CLAHE` and `HE`, with `NOENHANCE` as the fallback. For `SATURATION` through `FOCUSENHANCE` it is passed straight to the matching setter. In a switch this long, `i` reads like an index, and that is misleading, most of all in the ordinal comparison. Naming it `value` matches the Javadoc and tells the reader what it is.

I am renaming only, and I am keeping the logic as it is. It would be tempting to tidy the ordinal mapping, for example by looking the mode up from `EnhanceMode.values()`. That would change how negative or out-of-range values behave, since today they fall through to `NOENHANCE`. The comment already warns that reordering the enum changes what each value means. That is a real concern, but it belongs in a separate change. For the same reason I am not touching the early return before `writeTo` or the default branch that reports OK. The parameter name is local to the method, so callers that pass the argument by position are probably unaffected, but I'll check that nothing relies on the Javadoc tag name.

The same kind of cleanup applies nearby. In `CaptureController`, the bitmap returned by `ImageEnhancer.enhance` is called `maskedBitmap`, but masking comes from drawing `framePattern` first on the canvas. That bitmap is the enhanced photo, so I'll call it `enhancedBitmap`. In `ControlCommand.isValidName`, the loop variable `enumm` becomes `command`. There I'll also use `values()` in place of `ControlCommand.class.getEnumConstants()`, which returns the same constants in the same order. In `CameraMessageHandler`, the `MethodChannel` constructor parameter named `listener` should be named `channel`. The lines I'm changing there don't store it, so that needs a look.

None of this should change behaviour, so tests should pin down the existing behaviour. `applyControl` with the enhance command should map the CLAHE and HE ordinals to those modes, and map 0, negative and out-of-range values to `NOENHANCE`. Each setter command should forward its value unchanged. `isValidName` should return true for every constant name, false for unknown strings, and false for null.